The holiday upsell screens reach the server through two separate client classes that do the same job. The self-ink stamp activity and the text and envelope rendering views use one; the holiday card activity and both cart models use the other. Calls for card creation and text rendering should go through a single shared client so there is one place to maintain them. The My Deals flag read by these upsell activities is also changing in the shared base activity, and they need to follow it. The order-complete popup and the "no thanks" navigation must behave as before.

Today this activity imports HolidayApi and calls HolidayApi.getInstance().createCard with a HolidayApi.HolidayApiCallback in two places: the first-time cart setup that shows the "connecting to server" progress dialog, and createCartWithRetry. Other files do the same card creation through HolidayCardApi with a callback also named HolidayApiCallback. These include MDHolidayCardActivity, MDSelfInkStampCart and MDHolidayCardCart. EnvelopeFrameView and MDTextEditActivityFragment use HolidayApi for text rendering. Two singletons with the same surface are the problem. I am folding both into FreePrintsHolidayApi, which offers createCard, getTextRenderImage and a nested HolidayApiCallback.

I could have kept one of the old names and pointed every caller at it. Moving everyone to one new class name instead makes each caller switch explicitly. The compiler then flags any file that still points at either old class, and other files not covered here probably need the same update. The callback bodies stay as they are. Here, a null response or a false "result" still leaves the progress dialog up, and the retry path still checks for a non-null response. This change is only about which client is used.

The second part concerns the flag in the order-complete condition and in the "no thanks" branch. It is currently fromMyDeals. Both this activity and MDHolidayCardActivity now read finishing in its place, so the field the base MDBaseUpsellActivity exposes is probably being renamed. I still need to check that the base class sets finishing on the same entry path that set fromMyDeals, because its meaning is not obvious from the name. The comment above the dialog check still says "from My Deals" and may need adjusting. The no-thanks branch keeps its order. The POST_HOLIDAY_CARD case finishes first. The flag branch hides the My Deals banner and calls MyDealsNavigator.myDealsNoThanks only when My Deals is disabled or is not set to show after PCU no-thanks.

A test should cover three things. OrderCompleteDialog appears only for a CHECKOUT entry that did not come through screen zero and has the flag false. The no-thanks path with the flag set hides the banner and navigates according to those two My Deals settings. Cart creation on an empty guid or cookie still stores the result through the new client on both the first attempt and the retry.